The content lambda for the update screen refers to its UI runtime through a private vocabulary that no longer lines up with the rest of the module. Its composer, modifier, padding, alignment, typography, colour and lambda types are all house-named, while neighbouring screens now use the real Compose and Kotlin types. The mismatch makes the screen hard to read next to its siblings. It also blocks passing values across file boundaries, for example the lazy list's content lambda. I want this class to use the same names as the surrounding code, with the rendered screen unchanged.

The class is a three-argument lambda that switches on `variant`. One branch builds a lazy column with 16 dp side and bottom padding, a top padding read from `SpacingLocal`, and a 12 dp spaced arrangement. Its row content is remembered and rebuilt only when nothing is remembered yet or when `loading`, the title, the handler or the list changes. A second branch draws a padded box. That box holds either a 24 dp circular progress indicator while loading, or a message that depends only on whether a device is set. The default branch lays out a column of partition files. The files are sorted with `FileComparator`, keyed by name, and every entry except the last gets a divider.

What bothers me is the type vocabulary, not the logic. The class uses `UiComposer`, `UiModifier`, `ContentPadding`, `LayoutPolicy`, `LocalMap` and `UnitResult`. It casts the remembered content to `OneArgLambda`. It reads setters from `UiConstants`. The files around it are moving to `Composer`, `Modifier`, `PaddingValues`, `BoxMeasurePolicy`, `CompositionLocalMap`, `CoroutineScope` and Kotlin's `Function1` and `Unit`. Once `LazyLists.lazyColumn` and the node setters speak those types, this file no longer fits with them. The cast to `OneArgLambda` is the clearest case.

I considered keeping the local names and adding thin adapter classes. Java has no type aliases, though, so every adapter would be another wrapper with its own identity. Comparisons such as `content == Sentinels.EMPTY` and the remembered-value path rely on passing the same objects through unchanged. Renaming the references directly is simpler and leaves nothing to keep in sync. So the plan is a mechanical rename of each type and accessor:
- `compoundKey` becomes `compoundKeyHash`.
- The setters move to `UiNodeDefaults`, as `SET_LOCALS` and `SET_KEY_HASH`.
- `ListOps` becomes `ListExtensions`.
- `ProgressIndicators` and `TextViews` become `ProgressIndicator` and `Text`.
- I also add the two Kotlin imports.

A few of these are mappings rather than pure renames, and they deserve care. `ALIGN_DEFAULT` has to mean top-start and `ALIGN_CENTER` has to mean center. The column policy becomes `Layouts.rememberLayout(Arrangement.Top, Alignment.Start, ...)`. The message style moves from `body` to `bodyMedium`, and its colour from `secondaryText` to `onSurfaceVariant`. I am assuming these pick the same values they did before; that is probably right, but it still needs a look. The row padding call keeps its trailing `14` default mask. I need to confirm that `PaddingModifiers.padding` has an overload with that shape. Everything else must stay byte-for-byte the same: the `(intValue & 0x11) != 16` skip check, the bitwise `|` in the change check, the group keys `-463644423` and `3370089`, and the node open and close order. Any drift there would change how the screen recomposes.

Other files have to move in step. Whatever declares `lazyColumn`, `fileEntry`, `CoreUtils.materializeModifier`, `NodeUpdater` and `ComposeHelpers.setCompositeKey` must accept the new types, or this file will not build. The sibling screens are already taking the same route. The still-unnamed `ThreeArgLambda` interface stays as it is for now.

For tests, compiling is the first gate. A UI test should confirm three things for the states. With `loading` set, the box shows the spinner. With no device set, it shows the no-device message; with a device set, it shows the other message. For the file list, the entries should come out in comparator order, with dividers on every row but the last. One more test should recompose with an unchanged title and handler and check that the remembered list content is reused. A changed title or handler should rebuild it.